When a signed-in user opens the new-order screen, the pickup field in the order panel should be filled with the address nearest to where the phone actually is, as reported by the device's GPS. It should not fall back to a default or city-centre address. Right now nothing checks that the pickup follows the phone's real location. A regression there would have riders ordering from the wrong place. We want a test that proves the pickup title starts with the server's nearest-address title for the phone's current position.

The background tests already sign in through the harness and drive services with Robolectric, but none of them exercise location. The order flow is reached through MainActivityV2's navigation controller at navigation_order_new, which hosts an OrderPanelFragment as a child. Its rpv_from view carries a tv_title text that should show the pickup. What I can't tell from the test alone is whether that title is derived from the GPS fix or from some cached or default point. The only way to pin this down is to feed a known location and compare.

I'll simulate a GPS fix through the shadow LocationManager. I'm choosing coordinates in the north-west of the city, 55.78 / 37.58, so that a centre-based default would not coincidentally match. The fix gets a fresh time and elapsedRealtimeNanos so any staleness filter accepts it, plus a small accuracy. Rather than hardcoding a street name, I'll ask the test server's GetNearestAddress endpoint for the same lat/lon and read Point.Title. That keeps the expectation tied to server data. Then I launch the activity and navigate, and wait with harness.idleUntil up to 10 for the title to start with the expected title followed by ", ".

I'm asserting a prefix rather than equality because the panel probably appends more after the street, such as a house number. That is inferred, not confirmed. The lookup of the fragment and its views is done with null-safe chaining inside the polled function, since the panel and its views appear asynchronously. No production code changes for this; only the new test and its imports for location, views, navigation, R and OrderPanelFragment.